Image loading in the follow-up list builds avatar URLs from a hard-coded host string. Other screens do the same, and they do not all use the same host. Image URLs should follow the app's configured server, so that a host change applies everywhere and does not leave avatars broken.

In CustomerFollowUpAdapter, Glide loads the creator's avatar by joining a fixed literal host with the relative path in createuserhead. The same pattern is copied across many adapters and activities, and the literals differ between screens. That means image hosts can drift away from the server the HTTP layer actually talks to, and any move of the backend needs a search through every screen. The HTTP utility already exposes Api.getBaseUrl(), so I'll prefix the path with that and add the import. I'm not adding a per-adapter constant or a new helper, because one source of truth already exists.

One thing I still need to check: getBaseUrl() has to end with a slash, or the joined URL will break. If createuserhead is null, the URL ends in "null" and the placeholder/error drawable should show, as before. A test should confirm that the loaded URL equals the base URL plus the relative path.